The conversations list code reads paging results through the extension properties `a` and `b` on ConversationsPagination, and refers to a failure state through a `ConversationsListException` alias for ConversationsListState. Readers have to work out what these names mean. Callers should use the real, descriptive names directly.

At present this file declares `ConversationsListException` as a typealias for ConversationsListState. It also declares `ConversationsPagination.a` and `.b`, which only return `conversations` and `hasMore`. Callers use these names: UserLoadCoroutine sets `ConversationsListException.FAILED_ENTRY_POINT`, loadMoreBlock calls `pagination.a`/`pagination.b`, and the view model's initial load reads `.value.a`/`.value.b`. A comment there even has to say that "a holds the conversations". The alias names something that is a state, not an exception, so it misleads. The plan is to delete the alias and both extensions, and to drop the now-unused ConversationsPagination import here.

Every use site then has to switch to the real names: ConversationsListState.FAILED_ENTRY_POINT, `.conversations` and `.hasMore`. I also need to rewrite the comment that explained `a` and `b`. I could keep the aliases and mark them deprecated, but they are internal and have few users, so removing them is simpler. Behaviour should not change, because the extensions were plain pass-throughs. The build is the main check, plus a search for any other file that still uses `.a`, `.b` or the alias.